Result codes and orientation values are hard-coded as bare numbers (1000 for success, -990000 for unknown error, 1 for landscape) across the LinYou wrapper and the frame core. These literals are easy to mistype and hard to audit. Refer to them through shared named values instead, with no change in behaviour.

In the LinYou wrapper's init, landscape is detected with SGVar.orientation==1, and a failed init reports SGResult.withCode(-990000) to SGGameProxy's initCallBack. The same 1000 and -990000 literals show up in the callbacks, the exiter, the user manager and the frame core's HTTP delegates. Nothing here is wrong today. The problem is that each site has to repeat the right number on its own, and one wrong digit would quietly break callers that compare codes. I'll point every site at shared constants in a common model class instead of adding a local constant per wrapper, because the frame core and the other channel code probably use the same values.

The values have to stay the same: success still 1000, unknown error still -990000, landscape still 1. The 1/2 passed to the LinYou setting's setOrientation belong to the LinYou SDK, not ours, so those stay as literals. Comments that mention 1000 or -990000 can stay as written. A test should check that the named constants equal those numbers and that a throwing init still reports the unknown-error code.